MemoryCacheHolder still writes to fields called payload and cache on its NewOrderUseCase instance. That class now holds its per-kind state in target and extra. The image memory cache setup has to store its synchronized set and its LRU cache in the fields that readers actually use, or the attachment image cache breaks.

Today the MemoryCacheHolder constructor creates a NewOrderUseCase of kind 29. It puts a synchronized HashSet into its payload field and then a DrawableLruCache sized by targetMemoryCacheSize into its cache field. NewOrderUseCase's documentation says behavior depends on kind and that target and extra hold kind-specific values. Every method casts them, so the holder must use exactly those two fields. AttachmentImageLoader now reads holder.cacheHolder.extra when it caches or looks up a BitmapDrawable. If the constructor kept writing to cache, the loader would always see null: nothing would be stored and nothing returned.

The fix maps payload to target and cache to extra, which matches the reader side. The size calculation stays as it is. I still need to check that nothing else reads payload or cache on this object, and that kind 29's methods cast target to a Set and extra to the LRU cache. A test should build the holder, put a bitmap through AttachmentImageLoader, and confirm that getCachedBitmap returns it for the same key.